In the sign dialog, when the user taps to save the share image (event type 1030003) and saving fails, nothing tells them. The error is only printed, so the user thinks the image was saved. Show a short failure notice and keep the dialog open.

In TaskSignDialog's event handling, type 1030003 calls PlatformUtil.saveToLocal with a bitmap rendered from mBinding.llShare, named "yjk_sign". The call sits in a try/catch that only calls e.printStackTrace(). So any failure, whether from rendering the view or from writing the file, is invisible to the user. The dialog stays up, which is fine, but the user gets no signal that anything went wrong.

The smallest fix is to keep the catch and add a short toast, ToastUtils.showShort("保存失败"), after the stack trace. I leave out a dialog or retry flow, because a toast fits a one-shot save and needs only one import. The dialog still stays open, and the success path is unchanged. Whether saveToLocal already gives its own success feedback still needs a look. A test should force saveToLocal or loadBitmapFromView to throw and check that the toast appears and the dialog is not dismissed.